Adapters across the app register their view-binding list delegate through a class that is only reachable under the cryptic name `c` in the adapterdelegates4 dsl package. That name says nothing about what the class is, which makes the adapter code hard to read and search. Every call site should refer to the class by a descriptive name.

In SearchTransactionAdapter, the network item delegate is built by calling `c` with four parts: NetworkBindingInflater, a NetworkItemPredicate, a DismissButtonBinder holding the listener, and a parent-view part. Other adapters and the Java delegate factories use the same four-argument shape. HintsAdapter, BudgetCategoryAdapter, CreditCardsBottomSheetAdapter and the createDelegate factories do this too, some with a fully qualified `c`. Nothing in the name says it is a view-binding list adapter delegate, so I am giving the class a descriptive name, DslViewBindingListAdapterDelegate, and updating every import, constructor call and factory return type.

I am keeping the call sites as they are rather than wrapping `c` in a helper, so that no extra indirection appears. Argument order and behaviour stay the same. In the same pass I am also changing a `kotlin.jvm.functions.l` parameter to Function1. Some other odd-looking references remain, such as `delegatesManager.a`, and probably need a look later. The check for this change is that the project compiles and each adapter still renders and dispatches clicks the same way.